The code that handles API responses still calls its AccountDataResponse variables "bannerData", and its comments say the response map must be a BannerData. Readers are misled about what type these objects are. Names and comments should match the real type so the credential-saving logic reads correctly.

In onSuccessResponse, ConnectIdApiTask casts apiResponse.getResponseMap() to AccountDataResponse only when response.code() is 200. It then passes the access and refresh tokens to ApiHeaders.saveCredentials. The local variable is still called bannerData, and the comment above it says the map "must be a BannerData". That is wording that does not match the type in the cast. Anyone checking what the 200 body contains could go looking for a BannerData type, and that lookup is probably pointless. I am renaming the local to accountData and making the comment name AccountDataResponse. I am not adding a wrapper or a typed accessor, because this is a naming fix and the behaviour should not change.

The status check, the cast and the saveCredentials call stay exactly as they are. The same stale naming shows up in HomeModel, MainActivity and MyTuneMainModel, so I am renaming those variables and comments together to keep things consistent. Since this is a rename only, the existing tests should pass unchanged. At most, a test should confirm that credentials are saved on a 200 and not saved on other codes.